The flow editor has no server context of its own. Code that needs to know which server's sessions to check, and how the browser reaches that server, gets nothing to work with, whatever the authentication mode. With real authentication ("maestro.authentication.mode" set to "on"), it should use the configured Vizportal HTTP API host, or a gateway when one is available. It should also report the public hostname and port from the maestro.server settings. With mock sign-in, there is no real server behind it, and it should say so. This matters so that session checks and redirects point at the right server.

SecurityConfig already picks the flow editor's pieces by authentication mode. It makes FlowEditorAppContext the primary PrepAppContext and uses conditional beans for the real and mock sign-in paths. Nothing here provides a ServerContext, though, and session-side code such as SessionConfig imports that type. I want one ServerContext bean for each mode, next to the app context, keyed on the same maestro.authentication.mode property with @ConditionalOnApplicationProperty. For "on" it is an IntegratedServerContext. For "mock" it is an AnonymousServerContext, because mock sign-in has no server to describe and should not make up a host.

The integrated context needs five inputs. The first is the backend location, vizportal.http_api.host, which defaults to empty. The second is a GatewayAdapter to fall back on when that host is not set. The third is a ClientXmlApiClient for the calls. The fourth is the browser-facing address: maestro.server.public_hostname defaults to localhost and maestro.server.public_port defaults to 80. AppConfig goes in too. I take the GatewayAdapter as @Autowired(required = false) because it probably does not exist in every deployment. If it were required, startup would fail whenever there is no gateway, even when a host is configured. So the context has to cope with a null adapter, and probably also with both an empty host and no adapter; I still need to check how IntegratedServerContext handles that. I build the ClientXmlApiClient inline rather than injecting it, since I don't know that it is registered as a bean anywhere.

I chose to branch on the mode and not to make one context that checks a flag at runtime. That keeps the anonymous case free of gateway and client dependencies, and it matches how the surrounding configuration is already split. One gap remains: a mode value other than "on" or "mock" produces no ServerContext at all. Whatever needs the bean would then fail at startup, so I should confirm that those are the only values in use.

Tests should cover three things. With mode "on", the context must hold an IntegratedServerContext that reports the configured public hostname and port, and must use the defaults when those properties are unset. With mode "on", the context must still start when no GatewayAdapter bean exists. With mode "mock", the context must hold an AnonymousServerContext and must not need the Vizportal settings at all.